The dropdown menu's refresh actions pass pressState, enabledState and dismissState to ProfileRefreshTask with explicit casts to app.runtime.MutableState. ProfileRefreshTask is moving to the standard androidx Compose MutableState, so those casts no longer match its constructor. Both refresh paths should keep building and behaving the same, with the mode 0 and mode 1 tasks unchanged.

Right now DropdownMenuContent builds two ProfileRefreshTask instances inside composer-remembered slots. One uses mode 0 and the other mode 1. Each call casts pressState, enabledState and dismissState to app.runtime.MutableState. I'm switching ProfileRefreshTask's import to androidx.compose.runtime.MutableState. After that, those casts would give a type its constructor doesn't accept, so the call sites have to change too.

I'll drop the casts and pass the fields directly rather than recast them to the androidx type. That only type-checks if the fields are already declared as androidx MutableState, or something assignable to it. I still need to check their declarations and probably update them, along with whatever supplies them, and any other users of app.runtime.MutableState. The remember logic stays as it is: the changed-flag checks, the composer.M() lookup and composer.g0 storage. The context, sizeProvider and widthProvider arguments also stay. A test should confirm that both refresh callbacks still run their respective modes and that the press, enabled and dismiss state is read and written correctly.